Several view-building and drawing paths load static state and bind it to locals that nothing reads. The fields are DelegateHolder.INSTANCE, f4_2.a, ResourcesCache.TEMP_VALUES and, in a sibling callback, ViewRegistry.VIEWS. This clutters the resistor search layout, the history swipe callback and the menu adapter, and pulls in imports that serve no purpose. These dead reads should go, and each screen should look and behave exactly as it does now.

In ResistorSearchLayout, the content-building lambda copies DelegateHolder.INSTANCE into delegateConfig and f4_2.a into appCompatValue. Further on, ResourcesCache.TEMP_VALUES goes into tempValues right before the clear button gets its drawable through ResourcesCompat.getDrawable. None of these locals is read afterward. The drawable and background calls go straight to ResourcesCompat and to the itemBackground TypedValue resolved earlier. SwipeToDeleteCallback.onChildDraw and MenuAdapter have the same pattern, and onChildDraw also has WeakHashMap copies of ViewRegistry.VIEWS sitting beside ViewCompat.getElevation calls.

I'm deleting the statements and their now-unused imports, not wrapping them or keeping them for reference, because nothing depends on the values. The one subtle point is that touching a static field can trigger class initialization. If any of these classes runs side effects in a static initializer, removing the read could shift when that happens. I should check the initializers of DelegateHolder, f4_2, ResourcesCache and ViewRegistry. Most likely they only assign fields, but I want to confirm that rather than assume it. The x2_2 import stays, since it is probably still used elsewhere in the file. A check should confirm that each affected file compiles with no unused-import warnings. It should also confirm that the search layout's clear button still shows ic_limpiar_16 with the selectable background, that swipe elevation and the delete background still draw, and that menu items still bind text, icon and colour.